The order screens cannot load orders from the backend's newer order endpoints. We need a way to fetch the new paginated order list with filter parameters, and to fetch a single order's details by its ID. The order views can then show this data and report failures the same way they do now.

The order contract, IOrderListContract, covers the older order flows: all orders, logistics appointments and detail, pay status, cargo confirmation. Its view interface mostly uses default no-op callbacks, so each screen overrides only the ones it needs. I add two presenter methods, getNewOrderList taking a Map of query parameters and getOrderInfo taking an order ID. They match two new ApiService GET calls, order/orderInfo/list and order/orderInfo/{orderId}. OrderListPresenter will forward each result through the view's callbacks and send errors to onFailed.

For the view I add default onSuccess overloads for NewOrderBean, OrderInfoBean and OrderListBean. This keeps existing implementers compiling without changes. The name onSuccess is already used on the auth contract, so the auth views are moving to onSuccessAuth, which avoids a clash for any class that implements both. A test should check that each overload gets the right bean and that a code error reaches onFailed with the server message.